Looking up a service package by name, or a provider organization by name, can return the result of an earlier lookup when the new name has no match. A miss should clear the old result, so callers get the not-found outcome and not stale data.

In retrieveOrganizationServicePackage, the loop over servicePackagesList only sets servicePackage when a name matches, and a later match replaces an earlier one. servicePackage is a field, so when nothing matches it still holds whatever a previous call found. The provider organization lookup has the same shape. When the cached org is null or has a different name, it queries again. If that query fails (the failure is only logged) or finds nothing, org still points to the old organization. The not-found error that the comment promises then probably never fires.

The smallest fix is to reset the field to null before the search in each method. For org, the reset goes inside the branch, so the cached-name shortcut still works. For servicePackage, it goes after retrieveOrganizationServicePackages and before the loop. The last-match rule for duplicate names stays as it is.

A test should look up a name that exists and then one that does not. The second call must give null or the not-found error, not the first result.